The My Page card sections still import from short, meaningless packages such as `ad`, `cf`, `ff` and `xc`. They still call members by old names like `attachListener`, `bindForYouAnswer` and `setDividers`. Those packages and names no longer match the rest of the codebase, so the activity card (and its sibling cards) no longer compile. The aim is for the activity card to build again against the current package layout and member names, with behaviour unchanged: same buttons, same dividers, same listener wiring, same "for you" binding.

The activity card builds a fixed pair of buttons for a logged-in user. It sets its header text and stores a `MyPageActionListener`. It decorates `additionalButtonsView` with a gray divider, a white background colour and a 16dp inset computed through `DisplayUtils.dpToPx`. Several of its dependencies come from packages with single-token names, and the overrides it declares are `attachListener` and `bindForYouAnswer`. Those names have to match the base section contract, and that contract now probably uses `setListener` and `bindForYou`. If the names drift, the `override` modifiers stop compiling. The divider call likewise has to follow the buttons view, which I expect now exposes `setDividerDecoration` with the same three arguments.

I only re-point and rename; I don't restructure anything. `DisplayUtils` moves to `com.zendelix.framework.util`. `MyPageAction`, `MyPageActionListener` and `MyPageSection` move to `com.zendelix.showcase.community.mypage`, and `CardSection` moves to `com.zendelix.showcase.cards`. The formatter is now `ValueFormatter`. I import it under the alias `Formatter` rather than rewriting every parameter type, which keeps the `bindForYou` signature otherwise identical. The argument values passed for dividers and the button resources stay exactly as they are.

The same edit has to land in the community, account and bookmarks cards, and in the other sections that share this base. Those need the same `setListener` and `bindForYou` renames, plus their own import moves: `ProFeatures` to `membership`, `ResourceUtils` to `framework.util`, and `BadgeUtils.setBadgeCount` with `UserUtils.stats` in place of the old collections helper. Any callers that use the old `attachListener` or `bindForYouAnswer` still need a look. A test should check that the card compiles against the base class, that setting a listener forwards contributions clicks, and that the dividers are applied after the buttons exist.